The main-thread dispatcher setup wraps the main Looper's Handler in classes whose names give no hint of their role: HostViewHolder, FailureResult and MainDispatcherBase. The setup should use the real coroutine handler-dispatcher types and the standard result failure type, so the code reads plainly and matches the library it comes from.

In the static initialiser, the code builds a Handler for Looper.getMainLooper() and wraps it in HostViewHolder. It catches any Throwable and stores it as a FailureResult, so class initialisation never throws. It then casts the value to MainDispatcherBase, or uses null when it is a failure. These names are unclear and do not say what the object is. The object is a handler-backed coroutine dispatcher, so I will use kotlinx.coroutines.android.HandlerContext. Its second constructor argument, the name, is passed as null. The failure marker becomes kotlin.Result.Failure, and the cast target becomes HandlerDispatcher.

The catch-and-null behaviour stays exactly as it is. Only the types change, so an error from createHandler still yields a null dispatcher. The other files that use HostViewHolder, FailureResult or MainDispatcherBase probably need the same renaming. Whether those classes can then be deleted still needs a look. A test should check that initialisation with a working main Looper gives a HandlerContext, and that a throwing createHandler gives null without an exception escaping.